The UI thread watchdog sometimes keeps running after it has been stopped or paused for screen-off. If a stop lands while a heartbeat check is already underway, that check schedules its next run anyway, and the chain carries on. Stopping should reliably end all checking until monitoring resumes, so that no heartbeats are posted and no block reports fire while monitoring is stopped or paused.

Right now `tick` runs on the watchdog thread and always ends by calling `postDelayed(this, HEARTBEAT_INTERVAL_MS)` on `watchdogHandler`. `stopTicking` tries to end the chain with `removeCallbacks(tick)`, but that only removes a tick that is queued. `stopTicking` probably runs on a different thread than the watchdog. If it runs while a tick is executing, the removal happens first, the tick then re-posts itself, and monitoring keeps going. It can also post a fresh `beat` to the main handler after `mainHandler.removeCallbacks(beat)` has already run.

I want an explicit `ticking` state that `start` and the resume path set to true before posting, and that `tick` checks at the top so it can return without rescheduling. A volatile flag on its own still leaves a gap between the check and the `postDelayed`. So I make `run` synchronized on the `tick` object and set the flag to false inside `synchronized(tick)` in `stopTicking`. After that lock, either a running tick has already finished its repost, which the following `removeCallbacks` calls then clear along with any beat it posted, or the next tick sees `ticking` false and exits. I prefer this to moving the removal onto the watchdog thread, which would leave `stopTicking` asynchronous. A test should call `stopTicking` while a tick is blocked mid-run and then assert that no further ticks or beats run. It should also check that resuming restarts exactly one chain.